The long-click forwarder stores and invokes its callback through the opaque types sh.l_2 and th.l_2. It performs the same null check on the callback and the same forwarding as before, but these names reveal nothing about what the code does. Across the codebase, callbacks should use the standard Kotlin function type and its intrinsic null checks. That makes the view listeners readable, lets them interoperate with other code, and keeps them consistent with the other callback classes.

Right now LongClickForwarder holds a `sh.l_2` as its function and uses a type tag to pick one of three switch branches. Each branch does the same thing: it checks the callback with `th.l_2.f(callback, "$tmp0")`, invokes it with the view, and unboxes the Boolean result for onLongClick. From how `sh.l_2` is used, it is probably the one-argument function interface, and `th.l_2.f` probably acts as the parameter null check.

I'll swap in `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the locals, and `Intrinsics.checkNotNullParameter` for the check. The same swap is happening in ClickForwarder, SelectAllTextUpdater, FolderLambdas and the other callbacks. Doing it everywhere at once matters. Anything that builds a LongClickForwarder has to pass a value that implements the new interface, so callers and the lambda classes they pass in need to move together. Any constructor call sites still need a look. I'm leaving the three identical branches alone so the behaviour stays exactly the same, including the "$tmp0" message and the Boolean cast. A test should show that each type value forwards the view to the function and returns its Boolean result.